In the base service, the method that loads an image in the background and hands it to a consumer on the main thread shares the name getImage with the synchronous overload that returns a Bitmap. The asynchronous load should get a distinct, clearer name so calls are unambiguous, while existing space screens keep working.

Today BaseService has getImage(Object, ValueConsumer), which runs on the executor, calls getImage(item, 1) to get a Bitmap, and passes it to the consumer via runOnUiThread. Two overloads with one name but different threading make it easy to pick the wrong one, and the async body reads as if it calls itself. I am renaming the asynchronous variant to loadImageOf, which fits loadAvatar beside it. I am leaving the synchronous getImage(item, 1) alone, since its callers probably expect a direct Bitmap.

Every caller of the old two-argument form has to move to the new name. loadAvatar and SettingsState.loadInto can switch directly. SpaceService is probably called as getImage(item, consumer) from space screens, so I am adding a thin getImage there that delegates to loadImageOf. That keeps those screens compiling without touching them. Other subclasses or activities may still use the old name and need a check. A test should confirm that the consumer still receives the image, or null, on the main thread through every path: loadAvatar, loadInto and SpaceService.getImage.